When HttpAccess is set not to verify its own bundled certificate, the trust manager it uses accepts any client or server certificate chain without checking anything. Chains should be checked rather than accepted wholesale, so connections don't proceed on unchecked certificates.

TrustAllManager implements X509TrustManager directly. Its checkClientTrusted and checkServerTrusted bodies are empty, so every chain passes. Rather than write new checking code here, I'll make it extend TrustSpecialManager and keep only the getAcceptedIssuers override, so it inherits that class's checks. Alongside this, TrustSpecialManager needs two changes. It should call checkValidity on each certificate before verify against mCa. When there is no CA in the KeyStore it should throw instead of falling through, so an empty store accepts nothing.

I still need to check how TrustSpecialManager is constructed and where mCa comes from, so the subclass builds cleanly. I also want to be sure that the "not verify bundled certificate" path really ends up in a check and not a blanket refusal. Note that the catch block rethrows everything as IllegalArgumentException("Untrusted Certificate!"). A test should pin two cases: a chain checked with no CA is rejected, and an expired certificate is rejected even when it is signed by the CA.